Every time the browser tab goes back to the recent-sites thumbnails, the list is thrown away and rebuilt from scratch. This resets the user's scroll position and does needless work. The adapter already re-reads the recent sites when it is notified, which the history-change callbacks rely on. Returning to the thumbnails should refresh the existing list the same way, so new visits still appear but the list and its position are kept. All the places that refresh the list should behave alike.

Today there are two ways of refreshing the recent-sites list. The two history callbacks post a runnable to rootView. It checks whether recentSitesList's adapter is a HeaderViewListAdapter, unwraps the RecentSitesAdapter and calls notifyDataSetChanged. showHistoryThumbnails does something else: it calls setAdapter with a brand-new RecentSitesAdapter. Its comment says the adapter reads the sites only once. The callbacks only work because notifying makes the adapter read again, so that comment is wrong. The rebuild is the cause of the lost scroll position and the extra churn.

I'll pull the unwrap-and-notify logic into one private helper. I'll document there that the list wraps its adapter because it has header and footer views. Both callbacks and showHistoryThumbnails will call it, and I'll correct the comment in showHistoryThumbnails. One option is to keep setAdapter and save and restore the scroll position around it. That hides the symptom and still rebuilds the list for nothing, and it leaves two code paths that can drift apart.

The edge case is the instanceof guard. If the list has no adapter yet, or the adapter is not wrapped, the helper quietly does nothing. Until now showHistoryThumbnails always installed an adapter, so I still need to check that one is set and wrapped before showHistoryThumbnails first runs, probably where the view is created. A test should visit a page and then return to the thumbnails. It should check three things: the new visit is listed, the adapter instance stays the same, and the scroll position is kept.